The auto-reservation switch on the task reward screen is backed by its own small preference helper. It is not tied to the punch/reservation logic that the rest of the app, including the ad JS bridge, now relies on. So the switch can show one state while reservations behave differently. Tapping the switch, returning from the calendar permission prompt and reopening the screen should all read and change the real auto-reservation state. Turning it on should actually start reservations.

Today the click handler first checks calendar permission with CalendarHelper. If permission is missing it requests it and returns. Otherwise it reads a value from SwitchPrefs.isSwitchOn and passes it to updateSwitchIcon. The permission-result handler repeats the same read only when hasCalendarPermission is true, so a denial leaves the icon alone. refreshSwitchState reads SwitchPrefs.readSwitchState. updateSwitchIcon sets ic_on or ic_off, and on the on branch it also calls SwitchPrefs.enableSwitch. All of this touches only a preference flag, never the reservation feature. I'm moving these calls onto ReservationHelper in app.punch, since the JS bridge is switching to that same helper in place of the old appointment checker. The click and permission-result paths will call toggleAutoReservation and use the returned state. refreshSwitchState will read isAutoReservation. The on branch will call startReservationService instead of enabling a flag, and the comment above updateSwitchIcon needs to name the new helper.

I'm keeping the existing shape rather than restructuring, so the permission gating and the re-check after the prompt stay as they are. One consequence: because refreshSwitchState goes through updateSwitchIcon, simply showing the screen with reservation on will call startReservationService too. I should check that starting it repeatedly does no harm. A test should cover several cases. With permission granted, a tap flips the stored state and the icon, and the on state starts the service. A refresh reflects the stored state without toggling it. A denied permission leaves both state and icon unchanged.